The app-cache scan screen's binding still depends on a homegrown observable type and on the project's own image and text binding adapters. The rest of the loading and scan screens are moving to the architecture library's page State holder and to the stock data-binding text adapter. This binding has to follow, or it will not compile against the updated ScanState. It should read the scan icon and the load-percent text through the state's accessors, bind the icon through the shared image adapter, and bind the text through the standard TextView adapter. Refresh behaviour must not change.

Right now `ActivityAppCacheScanBinding` registers two observables. Slot 0 is `data.scanAppIcon`, an `observable.ObservableValue<Integer>`, and slot 1 is `data.loadPercent`, an `ObservableValue<String>`. `onFieldChange` casts the incoming object to the matching type, and each handler marks the view dirty only when `fieldId == 0`. `executeBindings` then pushes the values through `imageadapter.ImageBindingAdapter.setImageResource` and `textadapter.TextBindingAdapter.setText`. The companion bindings (device info, battery info, scan progress, large file) are switching to `com.kunminx.architecture.ui.page.State` and `androidx.databinding.adapters.TextViewBindingAdapter`, and their state objects now expose getters instead of public fields. So this binding's direct field reads and its ObservableValue casts will break.

I'm keeping the generated structure exactly as it is and only swapping types, reads and adapters. That means the casts and handler parameters become `State<Integer>` and `State<String>`. The reads become `data.getIconRes()` and `data.getProgressText()`, since those are the accessor names I expect the state type to expose; that still needs checking against the state class. Images go through `adapters.ImageBindingAdapter.setImageResource`, and text goes through the stock `TextViewBindingAdapter.setText`. I considered rewriting the dirty-flag handling or merging the two slots, but that would drift from the sibling bindings and the generator's shape, so I'm not doing it. The slot numbers stay as they are, because the casts are only valid while slot 0 is the icon and slot 1 is the percent.

For edge cases, `updateRegistration` still runs when `data` or the field is null, so a replaced state drops its old listener. A null value still reaches the adapters. The masks `0xdL` and `0xeL` and the field-id-0 check stay untouched. I still need to confirm that `adapters.ImageBindingAdapter.setImageResource` accepts a possibly-null Integer the way the old adapter did. I also need to confirm that `State` notifies under property id 0, because otherwise nothing gets marked dirty.

Outside this file, the state class has to provide the two getters returning `State` instances, the layout XML expressions probably need updating to match, and the old adapter packages may become unused. A test should pin down three things. Setting a new icon or percent on the State refreshes only its own view. Swapping the whole data object rebinds both views. A null data object leaves both views cleared without crashing.